When someone views another member's interest, the screen has the interest card's own fields but no easy way to show whose interest it is by first name. The interest wrapper should expose the owning member's first name so that titles or labels can read naturally.

KpcProfileWrapper wraps a single ProfileCard and only offers the card's own data, such as getTitle() from heading1. An interest card carries the owner's userKey but not their name. The name lives on a different card, the member's info card. So any screen that wants to say whose interest this is has to go and find that card itself. InterestViewActivity builds a title that depends on whether the interest is the viewer's own, which is probably where the owner's name is needed.

I'll add a read-only ownerFirstName property. It looks up the first local ProfileCard with the same userKey, level 1 and type 1, and returns ProfileCardWrapper's firstName from it. This puts the lookup in one place and reuses the name handling ProfileCardWrapper already has, so callers don't each write the query.

If the info card hasn't synced yet, the property returns an empty string, just as getTitle() does for a missing heading. Callers should fall back to a sensible title in that case.

A test should check two things: the right card is chosen when cards with other types or levels share the userKey, and the result is "" when there's no match.